The configMappers list in RemoteConfigMappers is built through an unclear helper, a3.d_2.I7, so nobody reading it can tell what kind of list it makes. It should be built with a standard, recognisable list call. The array order must stay the same, with the referral defaults first and the bills mapper last.

Right now configMappers comes from a3.d_2.I7 applied to an array of eight RemoteConfigMapper singletons. The name says nothing about what it returns. The class comment promises that code iterating the list sees the referral defaults first and BillsConfigMapper last, but with this helper that promise rests on behaviour nobody can check. The same kind of cleanup is happening next door: a3.d_2 calls become BundleKt.bundleOf and ViewCompat.requireViewById, and a3.d_2.I7 gets the same treatment. Kotlin's CollectionsKt.listOf taking an array is the plain replacement. It wraps the array in order and gives back a read-only List.

The element array stays exactly as it is, so the order and membership of the mappers do not change. One thing still needs a look: whether any caller relied on I7 returning a mutable list. listOf should not be mutated, so a caller that adds to or removes from the list would break. A test should check the list's size and its order from ReferralDefaults through BillsConfigMapper.